On the daily detail screen, the sun rise/set arc does not reliably show up in each day's scrolling page, and when it is wrapped in a wider parent it does not take the size it actually draws at. The arc should measure itself the way it draws. With wrap_content it should take its natural 300dp width and 150dp-plus-a-text-line height, shrunk if the parent allows less. With no constraint it should take that natural size in full. This matters because a zero-height or oversized arc is either invisible or pushes the rest of the layout around.

Today `SunMoonRiseSetView.onMeasure` calls `super.onMeasure` and then works out `viewWidth` and `viewHeight` from the spec modes. It takes 300dp wide and 150dp plus 1.2 text sizes high for AT_MOST, and the spec size for EXACTLY. For UNSPECIFIED it leaves the previous value, which is 0 on the first pass. It never calls `setMeasuredDimension`, so the size the parent lays out is whatever the base `View` measurement produced. That is probably the full spec size under AT_MOST and the suggested minimum, likely 0, under UNSPECIFIED. Inside the day page's scroll the height is most likely UNSPECIFIED, so the arc ends up with no height and stays hidden. Under AT_MOST the view reports the parent's whole allowance while drawing in only 300dp.

I want measure and draw to agree. Each mode gets an explicit branch. AT_MOST takes the natural size but caps it with `Math.min` against the spec size, so a parent narrower than 300dp is respected. EXACTLY keeps the spec size. UNSPECIFIED now takes the natural size instead of inheriting a stale value. Then I call `setMeasuredDimension` with the int-cast `viewWidth` and `viewHeight`. I could instead drop the custom fields and lean on `resolveSize`. But the radius logic further down reads `viewWidth` and `viewHeight` directly, so computing them once and reporting those same values keeps the drawn geometry consistent. The comment about the UNSPECIFIED behaviour is stale, so I'll replace it with one describing the new rule.

One edge case is a cap smaller than the natural size. The radius then follows the smaller numbers, which the existing wide-versus-tall branch should handle, though it is worth a look. The float-to-int cast truncates, which is fine for pixels.

For tests, the existing fragment test already opens the tapped day's page. I'll also assert that the `sun_rise_set` view there has a positive height, which pins the in-scroll case. A direct test will build the view, measure it with AT_MOST 1000 in both directions, and expect the measured width to equal `DisplayUtils.dpToPx` of 300. That pins "measured equals drawn" when the parent is wider. I'll need the `assertTrue`, `MeasureSpec`, `RuntimeEnvironment`, `DisplayUtils` and view imports.